The generated repository and mapper factories implement a homegrown `DaggerProvider`/`Provider` pair rather than Dagger's own factory and provider types, so Dagger components cannot use them directly. The EPG repository factory even imports from `inject`, unlike its siblings. All factories should use the standard types.

Today `RetrofitSimpleEpgRepository_Factory` implements `DaggerProvider<RetrofitSimpleEpgRepository>` and keeps a `Provider<BaseRetrofitFactory>` from the `inject` package. Its siblings import the same names from `injection`, so this file is already inconsistent with them. Nothing in the body needs the custom interfaces. The factory only holds a provider and, as its comment says, builds a new repository on each `get()`.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and make the class implement `Factory<RetrofitSimpleEpgRepository>`. The field and constructor keep the same shape. I'm not adding adapters between the old and new interfaces, because that would keep two provider types alive. The same edit applies to every sibling factory. Whether anything still references the old `inject`/`injection` types, and whether those can go, still needs a look. A test should confirm that `get()` calls the retrofit factory provider at call time and returns a distinct instance on each call.